When a tag is picked on another screen and the user comes back (result code 9966), the returned name directly overwrites the current tag name. The picked name should be held as its own value, shown in the tag view, and then become the current tag name.

Right now `onActivityResult` handles result code 9966 by reading the "tag_name" extra straight into `tag_name` and showing it in the `tag` TextView. The picker's result and the screen's working tag name are the same variable, so there is nothing that records what the picker returned apart from the current state. I want to keep the returned value in its own field, probably so later logic on this screen can refer to it separately. I will set the TextView from that copy and then assign it to `tag_name`. Whatever else reads `tag_name`, likely for saving the label, still sees the new value.

The visible result should not change. After a 9966 result, the view text and `tag_name` both equal the returned extra. A null `data` would still fail at the `getStringExtra` call, as it does now. I am not changing the `default` branch or the result-code switch. A test should pin down that after result 9966, the tag view, `tag_name` and the new copy all hold the returned string.